The card edit screen and its view model call the postal code "name", so a comment has to explain what it means. The result handlers are also named the wrong way round: adding a card goes to a handler called "update". Rename these so the names match what they carry and do, without changing behaviour.

Today `updateCard` and `addCard` in the view model take a `name` string. The fragment fills it from `ViewIds.postalCodeEditText` and passes it straight through to `cardRepository.update` and `cardRepository.add`. The only sign in the view model that it is a postal code is the doc comment on `addCard`. I will rename the parameter to `postalCode` in both methods and in the fragment's local variable, which makes that comment unnecessary. I keep the argument order exactly as it is, because the repository calls are positional. The repository's own parameter names probably still say `name` and need a look.

In the fragment, the update branch calls `onSaveCardResult`, while the add branch calls `onUpdateCardResult`, which plays sensory branding before `handleCardResult`. I rename `onUpdateCardResult` to `onAddCardResult` and `onSaveCardResult` to `onUpdateCardResult`, so each name matches its path while each flow keeps its own handler. While I am there, I do some small tidy-ups: inline `rootView`, rename `it1` to `brandingView`, and drop the redundant `Activity` cast.

Tests should check that the typed postal code reaches the repository in the same argument position as before. They should also check that adding a card still plays branding before closing, and that updating still goes through the update handler.